The networking layer in RequestBuilder, ApiService, HttpCallback and the upload and download managers is built on classes and methods with opaque single-letter names, such as c.b_2, ac and a(). That makes it hard to read and maintain. It should use the standard, readable Retrofit and OkHttp API names, and request behavior should stay the same.

Right now RequestBuilder.execute declares its call as c.b_2<ac> and starts it with call.a(callback). It passes an HttpCallback that implements c.d<ac> with two overloaded a() methods. Nobody can tell from these names that a() means enqueue, or which a() is success and which is failure. The opaque names probably map onto retrofit2.Call, Callback, Response and okhttp3.ResponseBody. In RequestBuilder the call becomes Call<ResponseBody> and is started with enqueue(callback), so it stays asynchronous.

This only works if the whole layer moves together. ApiService and DownloadService have to return Call<ResponseBody> and use @GET, @POST, @Url, @QueryMap and the related annotations. HttpCallback has to implement Callback<ResponseBody> with onResponse and onFailure. UploadManager and DownloadManager need the same renames, and any other code using the old names still needs a look. A test should confirm that GET, POST and upload still reach the internal listener. It should also check that failures still produce an ErrorResponse, and that tagged calls can still be cancelled by tag.